The DateTimeInput preview in the forms components is empty. It only wraps the preview theme and renders nothing, so the date and time field can't be checked visually in the IDE. It should show the input filled with sample dates, like the other on-demand previews.

Right now DateTimeInputPreview opens PreviewInstantTheme and puts nothing inside it. The preview pane is blank, and any visual regression in the date field goes unnoticed. Nearby previews are being filled with sample state too, and the search-sheet previews already pass a PreviewFragmentManager to the sheet. So I'll use the same PreviewFragmentManager here instead of trying to build a real FragmentManager in a preview. I'll call DateTimeInput with Date() as the selected date and a persistentListOf two Date() values for allDates. That needs the kotlinx.collections.immutable import.

The two dates are equal, but all the preview needs is a non-empty list. A comment will say that, so nobody "fixes" it into distinct times. Every callback (onAddDate, onDeleteDate, onEditDate) is a no-op lambda, and the positional 3 goes in the slot after onDeleteDate. I still need to check which parameter that is, probably a maximum count. This is preview-only code, so no test applies. The check is that it compiles against the current DateTimeInput signature and renders.